Click tracing in the list adapter and several component listeners goes through a helper class, `b_2`, whose name is unclear. Its `a(...)` overloads do three unrelated jobs. That makes the join-point setup hard to read and check against the `org.aspectj.lang.JoinPoint` it returns. These callers should use the standard AspectJ runtime reflection factory instead, with clicks still reported to `PluginAgent` as before.

Today `initJoinPoints` builds a `b_2` from the source file name and `BaseListAdapter.class`. It calls `factory.a(...)` once with the signature descriptor strings to get a method signature. It calls `factory.a(...)` again with "method-execution", that signature and line 92 to get the static part held in `onClickJoinPoint`. `onClick` then calls the static `b_2.a(onClickJoinPoint, this, this, v)` to get the `JoinPoint` it hands to `PluginAgent.aspectOf().onClick`. One name serves for the signature, the static part and the runtime join point, so a reader has to work out each call from its arguments. The `JoinPoint` type already comes from AspectJ, so I'll use `org.aspectj.runtime.reflect.Factory` directly rather than wrap or rename the local helper. Its `makeMethodSig`, `makeSJP` and `makeJP` take the same arguments in the same order. The descriptor strings, the line number and the `this, this, v` arguments stay exactly as they are.

The same pattern appears in `BannerItemClickListener`, `DiscountViewClickListener2`, `VoicePromptWordView`, `SingleLineThreeAlbumClickListener` and `VipRightsClickListener`, and they switch along with this file. I still need to check the rest of the project for remaining `b_2` uses, and make sure the AspectJ runtime is on the build classpath. A test should click a view and check what `PluginAgent` receives. The join point should have kind "method-execution" and signature name `onClick`. The view should be its only argument, and the adapter should be both `this` and the target.